The More screen fragment is hard to read and maintain because it talks to data binding and LiveData through unclear names. The binding's lifecycle owner, the six event subscriptions and the root view all go through short, meaningless member names, and the lifecycle owner type is an opaque import. Other screens are moving to the standard androidx names, and this one should match them. The fragment should also compile cleanly against its base class. The screen must behave exactly as today: each of the six options (settings, purchase, email, rate, licenses, about) still triggers the same action.

Right now the fragment builds its MoreBinding, attaches the view model, and calls q(this) on the binding. For each of the six SingleLiveEvent fields on the view model it gets an owner from F(), typed as the unclear k.r.j_2, null-checks it under the label "viewLifecycleOwner", and subscribes through f(owner, new MoreObserver<>(index, this)). It then logs an analytics event and returns moreBinding3.f_3, which the null-check message calls "binding.root". Judging by those labels and the call shapes, q is the binding's lifecycle-owner setter, f is LiveData's observe, j_2 is LifecycleOwner, and f_3 is the root view. I will confirm each of these against the project before relying on it.

The need is readability and consistency. Nothing is functionally broken in these calls, but nobody can tell from q, f or f_3 what is happening. The neighbouring fragments are moving to FragmentActivity, findNavController and navigate, and the binding implementation is moving to view model event names that match the ones this fragment already uses: settingsEvent, purchaseEvent, emailEvent, rateEvent, licensesEvent and aboutEvent. So I will use setLifecycleOwner, observe, getRoot and import androidx.lifecycle.LifecycleOwner for the six owner locals. I am not adding wrappers or aliases, because the real androidx API is the clearest name available.

The @Override on clearFindViewByIdCache also goes. The method is an empty stub, and the base class probably no longer declares it, so the annotation would probably stop the build; I still need to check MoreFragmentBase. I will keep the method itself in case something calls it directly.

Several things must stay exactly as they are. The owner still comes from F(), whose declared type needs checking to make sure it can be assigned to LifecycleOwner. The i_2.d null checks stay, as do the binding-null path that calls i_2.k("binding") and throws, and the analytics call. The MoreObserver indices 0 through 5 must still line up with the order in the comment, because MoreObserver.d throws for any other value. The binding's click cases 1 through 6 now write to settingsEvent through aboutEvent in that same order, so a tap on option n reaches observer index n−1. I should also check that the binding's new setVariable id 8 really is the view model's BR id.

A test should inflate the fragment and confirm two things: the view it returns is the binding's root, and the binding's lifecycle owner is set. Then, for each of the six options, it should fire the matching view model event and assert that the expected action runs: settings, purchase, email, rate, licenses or about. That pins both the observer indices and the renamed event fields in the binding, and it shows that observing with the view lifecycle owner still delivers each single-shot event once.